The sync task's show/hide code for the loading, error and success panels passes bare numbers like 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and a comment is there only to explain it. The calls should read by their meaning, so the UI state changes are clear and harder to get wrong when edited.

Right now SyncGeneral shows loadingField with setVisibility(0) when it starts. onPostExecute hides loadingField with setVisibility(8). Then it shows either errorField or successField with 0, depending on whether error is non-null and non-empty. onCancelled hides the loading field with 8 and shows the error field with 0. The comment next to the first call exists only to decode those literals. I want each call to use the named visibility constant instead. LinearLayout inherits VISIBLE and GONE from View, so LinearLayout.VISIBLE and LinearLayout.GONE are the same values, 0 and 8. Behaviour is unchanged: same panels, same order, same texts, and setButtonsEnabled(true) still runs in both callbacks. SyncLogin is getting the same cleanup and uses View.VISIBLE there. Writing View.VISIBLE here would match it better, but LinearLayout is already imported in this file, so that form needs no import. Whether View is imported here still needs a look.

The leftover comment about 0 and 8 becomes redundant once the constants are in place, and it is worth dropping or rewording. There is no new logic, so a test only needs to pin down the resulting state. After onPostExecute with an error, loadingField is GONE and errorField is VISIBLE. With no error, successField is VISIBLE. After onCancelled, the error panel is VISIBLE and the loading panel is GONE.